The preferences screen's view-model factory does not build. It casts the device settings to a class that does not exist and lists audio options from an enum that does not exist. It also passes named arguments that the boolean and option preference view models do not accept. The map-style row hands a drawable to a summary argument, when it is meant to be the row's fixed icon. I want the settings screen to compile and work. Device rows should read and write the real SharedPreferences-backed device settings. The audio row should offer off, beeps and spoken. The map row should show the premium preview icon.

The factory builds every settings row with one vocabulary: pref, titleId, summaryId, iconId, stateHolder, isVisible, and for option rows elements, elementLabelId and elementDrawableId. The two view model classes use a different one. BooleanPreferenceViewModel takes preference, titleResId, descriptionResId, iconResId, property and visible. OptionPreferenceViewModel takes property, values, textHandler, iconHandler and info. None of the calls line up. On top of that, the device rows cast deviceSettings to DeviceSettingsStore, and the audio row enumerates AudioSound. The class that actually implements DeviceSettings over SharedPreferences is AppPreferences2, which holds deviceLanguage, uiOrientation, autoBacklight and the rest. UserPreferenceStore.audioAndSounds needs a value type for the announcement mode.

I could rewrite the factory's calls to the view models' current names. But the factory has many call sites and only two constructors are involved. So I'll rename the constructor parameters to the factory's vocabulary instead. The interface members stay as they are: preference, titleResId and visible, plus iconResId in the boolean view model, become plain properties assigned from the renamed parameters. Anything consuming PreferenceViewModel sees no difference. Inside the classes, property becomes stateHolder, values becomes elements, textHandler becomes elementLabelId, iconHandler becomes elementDrawableId, and info becomes elementText. The dataSource getters still pass these to SwitchDataSource and OptionDataSource under those classes' own parameter names.

For the device rows, I point the cast at AppPreferences2. Its fields are currently raw PreferenceValue, which won't satisfy a PreferenceValue<Boolean> or a typed PreferenceValue<T> parameter. So I'll give each field its element type: Language, UiOrientation, DeviceOdometer, or Boolean. I still need to check that the orientation row's elements, built from DeviceUiOrientation values, infer the same T as the uiOrientation field's type. Otherwise that row won't compile. The cast also assumes the injected DeviceSettings really is an AppPreferences2. I should confirm the dependency wiring provides that class.

The audio row needs an enum with OFF, BEEPS and SPOKEN. UserPreferenceStore stores it by name under "audio_preference", defaulting to OFF when the stored name is unknown. AudioSettings exposes it as a StateFlow. The factory then lists AudioPreference.entries and labels each one through stringResourceId. Something probably has to provide stringResourceId for the new enum, the way the other enums have one. I'll look for it, or add it, before relying on the label.

The map-style row passes R.drawable.settings_map_preview_premium_check as summaryId. That is a drawable, not a string, and OptionPreferenceViewModel has no summary parameter. Its slot for a fixed drawable is iconResIdOverride, and its iconResId getter already prefers that override over the per-value icon. Passing the drawable there gives the row a constant premium preview icon. That matches what the argument was meant to do.

For tests, I'd build each row type from the factory. For a boolean row, toggling through its dataSource should change the shared PreferenceValue, and text should map true to R.string.on and false to R.string.off. For the map row, iconResId should emit the override drawable whatever the selected style is. For an option row without an override, the icon should follow elementDrawableId. For the audio row, the data source should offer exactly the three AudioPreference values, and text should follow the stored value, including the fallback to OFF for an unrecognised stored name.